The widget type mapping does not cover the newer form cases of AnalyticsProviderEvent.Form: item, standard, detail, overflow, results, selected point and summary. Because the `when` is exhaustive, the build fails as it stands. Each of these forms needs a snake-case widget type string so that it reports under a stable name.

WidgetTypeMapper turns each AnalyticsProviderEvent.Form case into a short string, such as "search_bar", "card" or "segment", and then passes the result through toSnakeCase(). The `when` has no else branch. Form is probably sealed, like the other classes whose doc comment explains that a new subclass breaks every such `when` until it is handled. So the new form cases (FormItem, FormStandard, FormDetail, FormOverflow, FormResults, FormSelectedPoint, FormSummary) each need a branch here. The wider work of reshaping the event model and the mappers depends on this file compiling again.

I give each case an explicit name, matching the existing branches: "item", "standard", "detail", "overflow", "results", "selected_point" and "summary". I keep the "Form" prefix out of the value, just as the existing branches do. I avoid an else branch because it would hide future cases from the compiler. "selected_point" is already snake case, so toSnakeCase() should probably leave it as it is. A test should check each new case against its exact string, "selected_point" included.